The fat-to-slim conversion code has misspelled private method names. In FatToSlimModelConverter the validation helpers read "Exection" where "Execution" is meant. In the companion validator, one method name says "Patter" instead of "Pattern", a loop variable is spelled "nestd", and a helper named for EXIT flows actually gathers the IDs of every flow. The names should be spelled correctly and say what the code does, so the validation logic is easier to read and search. Behaviour must not change.

In FatToSlimModelConverter, checkItemValorization checks the pattern filter and pattern output, then calls checkBlockExectionGroup. That method rejects a null group and calls checkBlockExectionFlow on every flow. It then checks the match condition only on the entries that start an arch, which is every entry but the last. The logic is fine. The problem is the spelling: "Exection" makes the methods hard to find when someone searches for "Execution", and it doesn't match the BlocksExecutionGroup and BlockExecutionFlow types they take as parameters. I'll rename them checkBlockExecutionGroup and checkBlockExecutionFlow. Both are private, so the only references to update are the call in checkItemValorization and the call in the group check's loop. Nothing else in the file should need changing, but I'll grep for the old spelling to be sure.

The validator has the same kind of problems, so I'll fix them together. checkEachSlimExitNodePatternOutputIsEqualToCorrespondingFatPatterOutput becomes ...FatPatternOutput, and its call site changes with it. The local named uniqueExitBlockExecutionFlowIds needs its own comment to explain that it holds the distinct IDs of all flows, EXIT or not. Renaming the helper to getUniqueBlockExecutionFlowIds and the locals to uniqueBlockExecutionFlowIds lets that comment shrink to a plain statement of the rule. The helper's declaration has to be renamed too. nestdCurrentArch becomes nestedCurrentArch. The comment about rebuilding the ID list for every arch is accurate, but moving that call out of the loop would not be a rename, so I'll leave it alone.

These are renames only, with no change to conditions or messages. Existing tests should pass unchanged. They should still cover a null blocks execution group, a missing match condition on an arch-starting entry, and the node-count mismatch error. A clean compile confirms that no call site still uses an old name.